The Kafka mock and client code carry redundant local variables that only alias existing values. One is a local `topics` that shadows the class property of the same name. Another is an unused `future` result in the client's send path. These draw compiler warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the unknown-topic monitoring loop of `KafkaMock`, a local `val topics = topics` just copies the property into a shadowing local before it goes to `identifyUnrecognizedTopics`. In `checkIfMessageReceived`, `verificationExpectationMessage` is only another name for the `message` parameter. The function already uses `message` directly in its println, so the alias also makes the naming inconsistent. Removing both and reading the original names directly keeps the same values flowing.

One caveat: if `topics` were a mutable or custom-getter property, the local copy would have fixed a single read per iteration. Here it is read only once in that call either way, so dropping the copy changes nothing. In the `KafkaClient` send path, the result of the `if(verifyReceipt)` expression is bound to `future` but never awaited. The existing comment already says closing the producer waits for pending sends, so that binding can go too. No new tests are needed. The existing Kafka mock tests for unknown-topic detection and message verification should keep passing unchanged.